When the map works out how far the visible longitude range reaches from the map centre, it measures only toward the eastern edge and never toward the western one. A lopsided view can therefore be misjudged. Both edges should be measured, so anything that depends on this span behaves correctly whichever side of the centre is wider.

In four places in AsyncTaskClasses, the longitude distance Dis2 is taken as MaxLon minus the map centre longitude, using GlobalVariables.MapCenterLon in two places and a local MapCenterLon in the other two. It is then made positive by flipping the sign when it is negative. Dis1 goes through the same absolute-value step just before it. Dis1 is probably also measured against MaxLon, which would make Dis2 a copy of it, so the western edge at MinLon never enters the comparison. Whatever uses the pair, probably to pick the larger side or set a search radius, then underestimates the span whenever the centre sits nearer the east edge.

The fix is to measure Dis2 from MinLon in all four places. The blocks are copies, so fixing only one would leave the others inconsistent. The sign flip stays, so the direction of subtraction does not matter. I still need to check what Dis1 is built from, and how Dis1 and Dis2 are used afterwards. A test should place the centre off-middle, nearer to MaxLon, and check that the result follows the larger distance, which is the one to MinLon.